This class, which replays either ChatActions.ConfirmDialog or ChatActions.ShareSettingItem from stored arguments, is typed against interfaces and helpers with short, unclear names. That makes it hard to read and hard to check against the composables it calls. It should be expressed in terms of the standard Kotlin function types and the Compose runtime's own composer, changed-flags helper and unit value. Behaviour stays exactly as it is: kind selection, per-kind argument casts, which stored int gets its low bit forced, and the returned value. The same cleanup is happening in sibling wrapper classes, so they should stay consistent.

ContentBinding holds the arguments for one of two composable calls, and kind is fixed by whichever constructor runs. Kind 0 stores an AgentSummary, AgentAssets, a name, an enabled flag, a click callback, a one-argument callback in config and a no-argument callback in label. Kind 1 stores Strings, a List and a DouPreset. The single two-argument method, h, casts the second argument to Integer and throws the value away. It then computes a changed-flags value with O.d_2.d0, calls the matching composable with the first argument cast to O.q_2, and returns m2.z_2.a. None of these names says what it is. From how they are used, z2.e_2 is a two-argument function, z2.a_2 is a no-argument callback, z2.c_2 is a one-argument callback, O.q_2 is the composer, and d0 adjusts changed flags.

I will map each of these to the real API. The class implements Function2, and h becomes invoke. The callback fields and parameters become Function0 and Function1. The composer cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. This probably matters beyond readability. The runtime hands this object around as a Function2 when it re-runs a scope. If the class is typed under a separate name, that contract is hidden, and any caller expecting the standard type needs an adapter.

I could keep the old names and add thin adapters or aliases. That leaves two names for one concept. It also adds a wrapping allocation on every recomposition path. ComposeWrapper and ComposableWrapper3 are getting the same treatment, so a direct retype keeps all three wrappers uniform and is simpler.

Behaviour must not shift, and the asymmetry between the kinds is the easy thing to break. Kind 0 ORs 1 into flags before the helper and passes extra through unchanged. Kind 1 ORs 1 into extra and passes flags as an ordinary argument of ShareSettingItem. Both branches keep the cast of the second argument to Integer, so a non-Integer still throws ClassCastException and a null still throws NullPointerException. The per-kind casts of source, items, config and label must match their constructors. In kind 0, config becomes Function1 and label becomes Function0. In kind 1, config is still a DouPreset and label is still a String. Only the default branch handles kind 1, and no other value is possible because only the two constructors set kind.

The signatures of ChatActions.ConfirmDialog and ChatActions.ShareSettingItem probably need to accept Function0, Function1 and Composer in the same positions, so they still need a look. So do the places that construct ContentBinding and pass its callbacks. Those places also need to pass the retyped callbacks, and they probably register this object as the restart lambda for a scope, which now needs a Function2. Anything else that referred to ContentBinding through the old interface name has to move at the same time.

A test should build one instance of each kind and invoke it with a composer and an Integer. It should assert that the right composable runs with the stored arguments in order. It should check that the changed-flags value comes from flags|1 for kind 0 and from extra|1 for kind 1, with the other int passed unchanged, and that the result is Unit.INSTANCE. A second case should confirm that a non-Integer second argument still fails with ClassCastException.